The rule flag in Board that Card consults is called `valid2`, a name that says nothing about the rule it switches. Card's rank and points logic, and its comments, should refer to that rule by a name that describes it, so readers can tell which game variant changes card values.

Card.getAdjustedRank checks Board.valid2. When the flag is set, kind 2 counts as 11 and kind 1 as 0, and other kinds keep their value. getPoints documents that under the same flag kind 2 is worth 10. The name valid2 gives no hint of the rule, and the javadoc just repeats it. Board is getting descriptive names across the board: threshold becomes pointsToWin, runs becomes stakes, routes becomes callWinners, and this flag becomes eightKings. Card has to follow, or it won't compile.

This is a pure rename, so behaviour must stay the same. I only swap the identifier in the condition and in both javadoc comments, and leave the rank and point values alone. Unit's takeTurn and the tests in ContinueSavedTest and BoardTest move to the new names too. Existing tests that set or assert Board.eightKings should still pass without changing their expectations. Any other reader of the flag probably needs the same update, and the compiler will catch those.